The game list screen fills its native ad layout from an ad object of an unclear type, `b_2`, read through single-letter accessors such as `d()`, `f()` and `e().b`. The same type appears in the screen's ad cache entry and in the tests that build fake ads. Nobody can tell which accessor holds the headline, body, price or icon, so mistakes are easy and hard to spot. The ad-filling code, the cache and the tests should work with the ads SDK's public `NativeAd` and its named getters. The visible behaviour must stay exactly the same.

Today `populateNativeAd` in `GamelistActivity` takes a `b_2` and an `NativeAdView`. It wires up the hide button, registers each asset view, then fills them from `b_2`'s accessors. `a()` is the advertiser, `b()` the body, `c()` the call to action, `d()` the headline, `e()` the icon (its drawable read through a field `b`), `f()` the media content, `g()` the price, `i()` the star rating and `j()` the store. The only way to learn that mapping is to read which view each call feeds. `AdCacheEntry.nativeAd` has the same type, so anything stored in or read from `nativeAdCache` depends on this opaque name as well.

The problem is readability and correctness risk, not a runtime failure. With single letters, swapping `b()` and `c()` would still compile and would quietly put the body text on the call-to-action button. The SDK's `NativeAd` already offers `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Using that type makes each line say what it shows. It also lines up with `setNativeAd`, which the code already calls on `NativeAdView`.

I could add a small adapter around `b_2` that exposes named methods. That would add a layer and still keep the unclear type in the cache and in the tests. Switching the parameter and field types to `NativeAd` and calling its getters directly is simpler. The import of `j5.b_2` goes away, and `com.google.android.gms.ads.nativead.NativeAd` is imported instead. The icon becomes `getIcon().getDrawable()` instead of reaching into a field. The media content is still assigned to `x2_2` in two places, including the `vc2.a.zzk()` video check. I keep that as it is and only change the accessor feeding it. Whether `getMediaContent()` returns something assignable to `x2_2` probably needs confirming when compiling.

The visibility rules must stay exactly as they are. A missing body, call to action, price, store, rating or advertiser makes that view INVISIBLE, so it keeps its space. A missing icon makes its view GONE, so the space collapses. `setNativeAd` is still called only after every asset view is filled. When `getMediaContent()` is null the method returns right after `setNativeAd`, with no video controller work. A `RemoteException` during the video check still counts as no video. None of these conditions change; only the accessors read in and under each null check do.

Other places that handle these ads need the same rename. The screen tests build fake ads for the cache. `cachedNativeAdWithoutMediaShows` uses an anonymous `b_2` and must become an anonymous `NativeAd` with the named getters, with `getIcon` typed to return `Image`. `MainActivity.populateNativeAdView` reads the headline through `d()` on an `mu`. It should call `getHeadline()` instead, though I still need to check that `mu` exposes that getter. Any other caller that fills `nativeAdCache` or calls `populateNativeAd` also needs to pass a `NativeAd`. That still needs a search across the project.

For tests, the existing case should still pass after the rename. A cached ad with headline "No media", every other field null and visibility VISIBLE should show, and populating it should return early without touching a video controller. It would also help to pin down that a populated ad lands each field in the matching view: body in the body view, call to action on the button, store and price in their own views. A null icon should make the icon view GONE, while other null fields leave their views INVISIBLE.